The report adapter for CePing results imports Glide and Gson through short, meaningless package aliases. Its image transforms are built from classes named only i_2 and x. Nobody can tell what the thumbnails do without tracing those aliases, and the adapter can't build against the real libraries. The imports and transform calls should use the standard Glide and Gson names, and the rendering should stay the same.

Right now the adapter imports Glide from app.image and RequestOptions from d.d.a.q. It imports Gson from d.l.b. Both image-loading paths apply `new RequestOptions().transform(new i_2(), new x(10))` before `into()`. One path loads the given url and the other loads the default course picture. Going by the sibling adapters being cleaned up alongside this one, i_2 corresponds to CenterCrop and x(10) to RoundedCorners(10). So the thumbnail is center-cropped and then gets a 10-pixel corner radius. I keep that order and the radius exactly, because swapping the transforms would round the corners before the crop and change how the thumbnail looks.

I'm not inlining fully qualified names the way HotCourseAdapter and CooperationAdapter do. Those use the varargs transform with an explicit Transformation array. This file already imports its types, so plain imports of com.bumptech.glide.Glide, CenterCrop, RoundedCorners, RequestOptions and com.google.gson.Gson fit its current style. The Gson import only changes its source, and whatever uses it further down should still compile against the real class. That usage and the other d.*-style references elsewhere in the file still need a look. A check should confirm that both load paths still use the placeholder and render center-cropped, rounded thumbnails.